The drag grid adapter for the user's own channels and the adapter for the other channels keep two separate copies of the same bookkeeping: the channel list, the count and item lookups, adding a channel, marking one as moving out and then removing it, hiding the last cell while a channel moves in, and swapping in a new list. The copies can drift apart, and any fix to the move logic has to be made twice. The drag grid should share that behaviour with the other grid. It must still draw fixed channels, delete marks and empty moving cells as today, and still report when channels were added or removed.

Today DragAdapter extends BaseAdapter and holds its own context, channelList, isVisible and removePosition. It implements getCount, getItem, getItemId, addItem, setRemove, remove, setVisible, getChannnelLst and update itself. ChannelOtherAdapter holds the same fields, and its getView uses the same test to decide whether a cell is blank: the last cell while isVisible is false, or the cell at removePosition. The one thing DragAdapter adds is the listChanged flag. addItem and remove set it, and it is read and reset elsewhere through setListChanged.

The cause is plain duplication. I make DragAdapter extend ChannelOtherAdapter and drop its copies of the fields and list methods. The "is this cell moving" test needs to be reachable from the subclass, but isVisible and removePosition are probably private in the base. So I lift that condition into a protected moving(position) method in ChannelOtherAdapter and call it from both getView methods. I keep those fields private rather than making them protected. That way the subclass cannot fiddle with the move state directly. For the same reason DragAdapter's getView inflates through parent.getContext() instead of reaching for the base's context field. The inflated layout stays item_channel_drag, and the fixed-colour and delete-mark logic stays in DragAdapter.

Only two methods need overriding, because only they touch listChanged. addItem sets the flag and then calls super.addItem, so the flag is already true when the base notifies. remove is trickier. The base's remove probably ignores an out-of-range removePosition and resets it to -1, and I can't see removePosition from the subclass. So I compare getCount() before and after super.remove() and set the flag only if the list actually shrank. That keeps the old rule, where a remove() with no valid marked position does not count as a change. Reimplementing the bounds check in the subclass would bring back the duplication I am removing.

I still need to check that ChannelOtherAdapter really has setRemove, setVisible, getChannnelLst and update with the same signatures and behaviour. Callers of DragAdapter use them and will now inherit them. Its getItem should also return ChannelItem, or callers that read items from the drag adapter may need a cast. Anything else that relied on DragAdapter being a direct BaseAdapter subclass should still work, since it remains one through the base. The public icon_delete field and the delete-mode flag stay where they are.

A test should pin down a few things. After setRemove(i) and remove(), the count drops by one and the changed flag is set. A remove() with nothing marked leaves the count and the flag alone. addItem raises the flag and appends at the end. With setVisible(false) the last cell of the drag grid draws with empty text and no delete mark. The cell at the remove position draws the same way. Fixed channels (ischange 2) still get the grey text and never a delete mark in delete mode. The other-channel grid's moving cells should still be invisible and empty.